This React Native package does not work with the unimodules adapter layer the app uses. It is built around helper and delegate types whose fit is unclear, so it cannot take the app's unimodules registry provider. Native modules are then not backed by the real module registry, and view managers are not collected from the registered packages. The package should be constructed from the app's `ReactModuleRegistryProvider`, so that it can be added to the app's package list. It should expose the unimodules proxy and ready notifier over that registry, and provide every view manager the registry knows about.

Today the constructor takes an `AndroidInfoHelpers`. `createNativeModules` asks it for a registry typed `ToastModule2`, registers each `FileIoHandler` from a `DelegateProvider` through `registerDelegate`, and then calls `buildNativeModules`. That method returns a `NativeModulesProxy` and a `ModuleRegistryReadyNotifier`. `createViewManagers` copies `helpers.createReactViewManagers` into a new list. It then switches over `VibrationModule` entries from `getExportedViewManagers` by `getViewManagerType` and adds adapters for the GROUP and SIMPLE cases. The names of these types do not match what the calls do, and the proxy and notifier need a real unimodules `ModuleRegistry`. This is why the package cannot be wired into the app.

I will retype the package against the adapter classes. The field and constructor take a `ReactModuleRegistryProvider`, and `get(reactContext)` supplies the `ModuleRegistry`. `ReactAdapterPackage.createInternalModules` supplies `InternalModule`s, which go in through `registerInternalModule` before `buildNativeModules` runs, as the existing comment requires. `buildNativeModules` keeps its shape and only changes its parameter type to `ModuleRegistry`, so subclasses that override it need to follow that change. The exported view managers become `org.unimodules.core.ViewManager` from `helpers.createViewManagers`. I will fully qualify that type because it clashes with React's `ViewManager`. Types that match no case in the switch still add no adapter.

For the React-side view managers, the provider keeps its list of React packages package-private. Moving this class into the adapter package, or subclassing to reach that list, would be the obvious workaround, but it couples the two too tightly. Instead I will ask the registry for its `ReactPackagesProvider` module, loop over `getReactPackages()`, and add each package's `createViewManagers` first.

There are edge cases I still need to check. `helpers.get(reactContext)` is called in both `createNativeModules` and `createViewManagers`. If the provider does not cache per context, the second call may build a fresh registry without the internal modules this package registered. `getModule(ReactPackagesProvider.class)` could also return null if nothing registers that module, and that would throw. The provider probably registers it, but this still needs a look.

Beyond this class, the app's `PackageList` must add this package, built with a `ReactModuleRegistryProvider` wrapping `ExpoModulesPackageList().getPackageList()`. Any other callers of the old constructor need updating too. A test should check three things. First, internal modules are present in the registry handed to `buildNativeModules`, and two native modules come back. Second, view managers from the React packages come before the adapters, with one adapter for each GROUP or SIMPLE type and none for other types. Third, the registry from the repeated `get` call behaves consistently.